Provisioning requests sent by ProvisionRequest misbehave in two ways. Request bodies containing non-ASCII text are encoded with the entity's default charset rather than UTF-8, so characters can be garbled on the server side. The request also advertises gzip/deflate response encoding, which the response handling probably does not decode. Bodies should go out as UTF-8, and responses should come back uncompressed so they can be read as plain text.

When the body is non-empty, the current code builds a StringEntity from it with the single-argument constructor. That uses the library's default charset, which is probably ISO-8859-1, so any character outside that set is mangled. I'm passing "UTF-8" explicitly. The two-argument form is declared with a different exception than the one the code catches now, so I'm switching the import and the catch to UnsupportedCharsetException. UTF-8 is always available, so the empty catch still should never trigger. A null or empty body still produces no entity, and GET and DELETE still never get one.

The request headers also send Accept-Encoding "gzip,deflate". A server that honours that returns a compressed body, and the reading code probably treats the stream as raw text. Adding decompression means handling both formats and the Content-Encoding header. Asking for "identity" avoids that. A test should check that the body bytes match the UTF-8 encoding of a non-ASCII string, and that the outgoing Accept-Encoding header is "identity". The Content-type header does not declare a charset, and whether the server needs one still needs a look.